AdNative still depends on a set of ad-hoc helper types for its callbacks, its lazy ad client and its init wait: GridItemFactory, NextAction, Callback, ValueProvider, ScopedCallback, DefaultCallbacks, and a hand-assembled dispatcher chain. The collaborating ad classes now take plain Kotlin `() -> Unit` callbacks, so AdNative no longer fits them. AdNative's public loading methods should accept ordinary no-argument Unit functions, and its behaviour should stay as it is. The bitmask defaults, the bounded wait for ad initialization before display or error, the lazily created Pangolin ad client and the destroy logging must all keep working.

Today AdNative builds its Pangolin client through `CommonUtils.createUnsafeLazy(new ValueProvider(this, 2))`. The integer is a kind selector, so nothing at the call site tells me what the lazy produces. `loadAdWithDefaults` takes a `GridItemFactory` for onError and a `NextAction` for onNext. `loadAd` takes `Callback` for both. The init wait is put together inline: an `AdInitWaiter` is wrapped in a `SuspendBlockInvoker` and dispatched via `d.j(c.b(AppDispatchers.background), …)`. `ClockSettings.onCompletion` then chains a `ScopedCallback(this, onError, 0, adDisplayTask)`. That is four cooperating helpers, plus a magic 0, just to say "wait, then show or fail".

The need comes from the other side. `AdDisplayTask` and `AdLoadCallback` now type their callbacks as `() -> Unit`. `AdInitCallback` is a plain class taking the AdNative, a timeout action and a ready action, and `launchAdInitWait(startTime, adNative, then)` launches `awaitAdInit` and invokes `then` on completion. So AdNative should take `Function0<Unit>` throughout and hand them straight through. For the mask defaults, `ConstantAction.Companion` offers a primary and a secondary action. I will map bit 8 (onError) to the primary and bit 16 (onNext) to the secondary, so the old defaults keep their slots. The bit tests stay as they are: bit 1 drops the container, bit 4 forces tag "1", bit 8 replaces onError, bit 16 replaces onNext. A banner runnable calls `loadAdWithDefaults` with mask 28, so it passes null for tag and both callbacks and relies on all three defaults. That has to keep working.

For the lazy client, I could keep a selector-style provider class. A lambda that calls `TTAdSdk.getAdManager().createAdNative(this.activity)` says exactly what it does and needs no extra type. The field becomes `kotlin.Lazy`. `AdLoadCallback` reads the client via `AdNative.getTtAdNative(ads)`, so I need to confirm that accessor resolves against the new field type.

For the wait, I considered keeping the inline dispatcher chain with new types. Moving it behind `launchAdInitWait` puts the coroutine plumbing next to `awaitAdInit`, and `loadAd` then reads as one line. The timestamp is still taken in `loadAd` before launching, so the up-to-3000 ms window still counts from the call. `launchAdInitWait` runs on `Dispatchers.Main`, and `awaitAdInit` only suspends through `delay(100)`, so it should not block that thread. The completion handler hands `AdInitCallback` a Unit. It picks onTimeout or onReady from the initialized flag, so the error path still runs when init never finishes. The display task also gets the original onError as its own fallback for an invalid activity.

Edge cases: a null container has to flow from mask bit 1 into `AdDisplayTask`, whose container is now nullable. The null checks in `loadAd` still cover adType, tag and both callbacks. With mask 28 the tag and callbacks are replaced before those checks run. The onDestroy log moves to `app.settings.SettingsFlags.provider`, replacing the old `logging.SettingsFlags.logger`. The observer still removes itself and clears `expressAds`. Every import of the retired helpers can go, along with `com.bumptech.glide.c`; `d` stays for the argument checks. Other callers of `loadAd` or `loadAdWithDefaults` that pass the old types will need updating.

A test should pin down the mask mapping: mask 28 yields tag "1" and both ConstantAction defaults, and bit 1 passes a null container. It should check that when the initialized flag never flips, onError runs after the wait, and when it is set, the display task runs. It should also confirm that repeated reads of the lazy return the same client, and that onDestroy clears the express ad map and unregisters the observer.